The trip preparation test is flaky when it adds entries to a list. It presses the add button and then waits for the add menu to show. But while a grouped list is still loading, the button gets rebuilt, the menu closes, and the wait never ends. Adding entries should work reliably every time, wherever the tests do it.

Today TripPreparationTest has its own private add() helper. It clicks the "ADD" tag, waits up to 10 for more than one "ADD" node, then clicks the topmost one by boundsInRoot.top. AppRun.addToList() does almost the same thing: it clicks, waits up to 30 for exactly two nodes, and clicks again. Neither copy allows for a grouped list rebuilding its button when its rows change during loading. That rebuild closes the menu, so a single click followed by a wait can sit until the timeout. I'll fix this once in AppRun.addToList(). Inside the waitFor, when the menu is not yet open, the lambda clicks "ADD" and returns null, so the button keeps being pressed until the two nodes are there. After that, the existing clickTag("ADD") picks the Add item.

I'll then delete the private add() helper and call run.addToList() from both the "Prepare trip" and the "Check in" sections. That drops the duplicate and its separate bounds-based choice of which node to click. I still need to check whether clickTag resolves the right node when two "ADD" nodes exist. The test itself should pin down the result: the "Kornati" entry, "Snorkels" and "Spare fuel" are each added even while the list is still loading.